The view binding classes, starting with MainLayoutBinding2, inflate layouts and look up child views by raw integer literals such as 2131558443 and 2131361954. Nobody can tell which layout or view these numbers refer to, and the numbers silently go stale whenever resources are regenerated or reordered, so lookups can hit the wrong view or fail. Each binding should refer to its layout and child views by their symbolic resource names, so the code is readable and stays correct when resource IDs change.

MainLayoutBinding2 inflates its layout with a hard-coded integer and then, in bind(), walks six required children in a fixed order inside the missingId block. Each step assigns a literal to id before calling ViewBindings.findChildViewById, and it breaks out at the first view that is null, so id always names the failing view. The literals carry no meaning. The same numbers also recur across bindings: 2131362463 is the navigation bar everywhere, and 2131361954 and 2131362259 appear again in the refresh list bindings. If the generated resource table shifts, every copy goes wrong at once and nothing warns about it.

The fix is to use the generated R constants: R.layout.main_layout2 for inflation, and R.id.container2, image_view4, footer_layout, nav_bar, recycler_view4 and title_text3 for the lookups. That means importing com.velviza.shangnaxue.R. I'm keeping each assignment to id as its own statement rather than inlining the constant into the call, because the exception path after the block relies on id to report which view is missing. The lookup order, the detached inflation and the attachToParent handling all stay exactly as they are. The only thing that changes is where the numbers come from.

I have to match each literal to the right name. For example, 2131362259 is image_view4 here and in RefreshListBinding3, so I should keep that mapping the same everywhere. The other bindings, including ActivityFeedbackBinding, MainLayoutBinding, SwipeListBinding and the refresh list bindings, need the same treatment, plus the static sViewsWithIds map in RefreshListBinding2. A test should inflate each layout, confirm bind() succeeds and every field is non-null, and check that removing one child makes bind() report that child's ID.